When the main screen's view is recreated, for example after returning to it or after the view is torn down and rebuilt, the tab strip and its five pages misbehave. Titles pile up as duplicates, extra copies of the page fragments are built, and the pages are tracked in the activity's fragment manager instead of belonging to the main screen. The five tabs should always show exactly five titles and five pages, owned by the main screen, however often its view is recreated.

Right now, each time the view is created, `MainFragment` appends five titles to `titles`. `setupViewPager` then appends five new fragments to `fragments`, starting with a `HomeFragment` that gets `setMainFragment(this)`. Both lists are fields, so a second view creation leaves ten titles and ten fragments. The `TabViewPagerAdapter` is also built on `getActivity().getSupportFragmentManager()`. That means the pages are attached to the activity, not to the fragment that hosts the pager, and they outlive or clash with the host's view lifecycle.

My plan is to clear `titles` before refilling it, since it is cheap strings. I only build the fragments when `fragments` is empty, so the existing instances, including the `HomeFragment` that already holds the back-reference, are reused rather than duplicated. I will pass `getChildFragmentManager()` to the adapter, which is the usual owner for pages nested in a fragment.

One consequence is that page fragments are no longer direct children of the activity. Any test that looks them up through the activity's manager must search the child managers of each fragment as well. A test should confirm that the pages can still be found that way, and that a recreated view still shows exactly five tabs.